The SNMP connector's storage-array JSON path uses a variable and parameter called `apiOnlyDataMap`, but it is a `List<String>` of monitoring column names, not a map. The name misleads anyone reading `createJsonForStorageArray` or the code that builds its arguments into expecting key/value data. That makes the column-copy loop harder to follow next to the real maps passed alongside it (`tableNameToColumnDataMap`, `mibNameToAPIName`). The name should say what the value holds, a list of columns copied unchanged into each API row. Behaviour and the public method signature's types must stay exactly as they are.

Today the caller builds `List<String> apiOnlyDataMap`, adds four names to it ("hcpVersion", "serialNumber", "hcpMibVersion", "hcpStorageType"), and passes it to `createJsonForStorageArray` together with `tableNameToColumnDataMap` and `mibNameToAPIName`. Inside that method a loop walks the list by index and, for each name, puts `currentRow.get(name)` into `currentRowForAPI`. A name missing from the row is copied as null. So the value is an ordered list of column names. Calling it a "DataMap" is simply wrong, and it sits right beside two arguments that really are maps, which invites confusion about which one holds what.

I am going to rename it to `apiOnlyColumns` everywhere it appears. That covers the local declaration, the four `add` calls, the argument at the call site, the method parameter, the loop body, and the comment above the loop, which names the variable and so has to follow. The new name matches the comment's own wording, "the monitoring columns copied as they are into each row", so the comment and the identifier agree.

I considered changing the type to a `Set` or turning it into a constant, since the contents are fixed. Either would change the method signature or the iteration order for no gain, and the task is about readability, not structure. Keeping it a `List<String>` keeps the public method's parameter types identical. A parameter name is not part of the Java binary signature, so any other caller of `createJsonForStorageArray` still compiles unchanged. I'd still grep for other callers and for any reflection or documentation mentioning the old name, probably none.

There are no edge cases in behaviour, because nothing executes differently. The loop order, the null copying for absent columns, and the interaction with `mibNameToAPIName` all stay the same. The one risk is a missed occurrence. A compile catches a missed local or parameter use, but a stale comment would not be caught, so I'll check text mentions too.

A test should pin down what the loop does rather than the name. It should call `createJsonForStorageArray` with both tables present and `hcpMonitoringTable` holding a row. It should then assert that each listed column appears in the output row with its row value, and that a listed column absent from the row yields null. If such a test already exists it should pass unchanged. Otherwise adding it guards this rename and later refactors.